When a KeyDbFileDialog is opened with a specific crypto type, it offers the wrong list of key database types. The crypto type arrives too late to affect the list, and one dialog's setting leaks into others. Each dialog should list the types for its own crypto type.

Right now cryptoType in KeyDbFileDialog is a static field, shared by every dialog. The five-argument constructor delegates to the four-argument one and only then sets cryptoType. The four-argument constructor does all the building, and populateInputFields reads cryptoType during that build. So a new dialog with crypto type 1 lists types based on whatever value an earlier dialog left behind. After that, every later dialog inherits the 1. The field comment even says the static sharing is deliberate, but that sharing is the bug.

I'll make cryptoType an instance field. I'll also flip the delegation: the five-argument constructor does the real work and assigns cryptoType next to dbType, before any field population. The four-argument form passes 0. Just moving the assignment earlier while keeping the field static would still leak between dialogs, so both changes are needed. The debug messages should say 5args and log cryptoType. I should check that other callers still compile against the same signatures.

The test should open a dialog with crypto type 1 and expect getKeyDbTypes to be exactly {1}. It should then open a plain dialog and expect more than one type, which proves no leak. It must run on the EDT with KeyStoreManager.isCMSCryptokiOpened forced true, and restore that flag afterwards.